The short video screen's onCreate casts itself to Activity before passing itself to the StatusBarUtils status bar helpers. The cast is redundant noise, and it keeps an otherwise unused import alive. The calls should read cleanly, matching the same tidy-up in the news screen.

In ShortVideoActivity.onCreate, after setContentView, I call StatusBarUtils.setTransparentStatusBar and setTranslucentStatusBarView, each with `(Activity) this`. The activity already is an Activity, since it uses getSupportFragmentManager and so probably extends an AppCompat-style base, so the cast is an upcast that the compiler applies anyway. The only use of the android.app.Activity import is that cast. I'm passing `this` directly and dropping the import. NewsActivity has the same pattern, so I'm doing the same there to keep both screens consistent.

One thing to check first: if StatusBarUtils has overloads for those method names that also accept a wider or different type, removing the cast could change which overload is chosen. I need to look at StatusBarUtils before relying on this. Behaviour should otherwise stay identical. The fragment lookup and its null check are untouched. A build is the main test. A quick manual launch should confirm the status bar still appears transparent and translucent.